After the case list has been seen once (Play, then Back), cases opened later still show in the next case list with the "locked" label and the code the old list gave them. A case opened by a hidden code, for example, still looks locked instead of showing its name. Every case list should show the cases as they are now.

Right now the case list's layout, held in `refs[5]`, is let go through `GameState.releaseNode` only in the code-entry path, just before event 29 is sent. Any other route leaves the layout cached. That includes a list the player opened and left with Back before typing a code, and cases opened by a result. The next list then reuses the cached rows, so the cases opened since keep the "locked" label and the old code. Releasing it in more one-off places would keep missing routes.

So I'll let the layout go in one place instead: the path that shows `owner` again after a screen is left. After `show(owner)`, when the screen being left has tick 238 (the case list), I release `refs[5]` of that screen, and I drop the release from the code path. Every later list then reads the layout again, whatever opened the cases. A test should open the list and go Back, type the case code, open the list again, and check that row 5 reads "A quiet village".